The camera picker in OpenPhotoOrCamera still depends on GlideCacheEngine from the com.priritia.imagepicker package, a separate image-picker cache helper. It should stop relying on that so opening the camera works with only the project's own GlideEngine. Crop, single-selection and direct-return behaviour should stay as they are.

The camera path builds a PictureSelector chain. It opens the camera with PictureMimeType.ofImage() and sets imageEngine to GlideEngine.createGlideEngine() from com.obnotro.common.imagepicker. It also passes loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()), commented as the glide image cache. That callback is the only use of the com.priritia.imagepicker import in this file. My plan is to drop the callback and the import and leave imageEngine on GlideEngine alone. Writing a local cache engine in its place would be more work than this need calls for.

The rest of the chain stays the same: selectionMode, isEnableCrop(needCrop), isSingleDirectReturn(true) and the later selectionMode(PictureConfig.SINGLE). One risk is that without the cache callback, loading cached or preview resources falls back to the library's default handling. I still need to check how that behaves. I also need to search the project for other GlideCacheEngine users before I consider the dependency gone. A manual check should confirm that taking a photo still returns a result, with and without cropping.